The settings screen binding (SettingBinding) does not line up with the androidx data binding runtime. Its overrides and the base-class calls it makes use short, unclear names that the library never dispatches to. It relies on a project-local BindingAdapters helper instead of the stock adapters. It has no invalidateAll, so a full refresh does not reliably rebind every field.

The goal is a settings binding that compiles against androidx.databinding's ViewDataBinding. Its current behaviour should stay the same: the switches, cache and version texts, visibility and click listeners. A forced invalidation should refresh all of it. This matters because the sibling screen bindings are moving to the same runtime.

SettingBinding tracks five observable fields and two extra bits in mDirtyFlags. The bits are 0x1 for sound, 0x2 vibrate, 0x4 isAuthenticated, 0x8 cacheSize, 0x10 version, 0x20 the model variable and 0x40 listener setup. The constructor maps thirteen views through ViewDataBinding.i, sets the flags to 0x40 and calls m(). Field changes arrive in j(). The rebind pass c() copies and clears the flags under the lock, re-registers each field with o(), and applies values through BindingAdapters.setChecked and setText. f() reports pending work, n() accepts variable id 1, and setModel ends with super.m().

The root problem is that these names are not what androidx ViewDataBinding exposes. Its hooks are onFieldChange, executeBindings, hasPendingBindings and setVariable. Its helpers are requestRebind, updateRegistration and mapBindings. With @Override on j, c, f and n, the class either fails to compile against the real base or never gets called. I want to rename each one to its library counterpart without touching the body logic or the bit arithmetic. The masks 0x61, 0x62, 0x64, 0x68 and 0x70 stay exactly as they are. mapBindings takes an extra argument for included layouts, so the call becomes mapBindings(bindingComponent, root, 13, null, null). The InviteBinding, PageFooterBinding and FooterItemBinding siblings are getting the same treatment, so these calls should stay consistent with them.

For the adapters, I am dropping the project-local support.binding.BindingAdapters in favour of CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. The sibling bindings are switching to TextViewBindingAdapter as well. I could keep a thin local shim with the old names, but that would preserve an extra layer for no gain. The edge cases need care. With a null model or null field, the switches get false, so they end unchecked rather than keeping their old state. The texts get null. I believe TextViewBindingAdapter.setText treats null as empty and skips redundant updates, but I should confirm that it does not change what the cache size and version texts show.

The runtime also calls invalidateAll to force a full rebind. Today nothing here overrides it, so the default behaviour would probably not set this class's own dirty bits, and executeBindings could see zero flags. I'll add an override that sets mDirtyFlags to 0x40 under the lock and calls requestRebind. Assigning 0x40 instead of OR-ing it in is fine, because every field mask includes 0x40, so that one bit already forces a read of all five fields and reattaches the listeners. That is the same state the constructor leaves.

The comments throughout refer to c(), j() and o(). They need to follow the renames, or the note about adding new bits to the masks will point at a method that no longer exists. The ViewModelBinding base is probably affected by the same renaming, and it still needs a look to make sure it extends the androidx class and does not redeclare these methods under the old names.

Tests should cover several points. hasPendingBindings should be true right after construction and false after executeBindings. setVariable with id 1 and a SettingsViewModel should return true, and other ids should return false. Toggling soundEnabled or vibrateEnabled should update only the matching switch on the next pass. With a null model, both switches should be unchecked and the texts empty. The test should also call invalidateAll after a settled pass and check that all five fields are re-read and the click listeners are still attached.